Several Android calls in the utility helpers, and similar ones across the fragments and dialogs, pass bare integers such as 1, 0, -1 and 2 where framework constants exist. Readers have to rely on comments to know what they mean. These literals should be replaced with the named framework constants. Behaviour must not change.

In this Kotlin file, createLinearLayoutManager builds a LinearLayoutManager with orientation 1, and the KDoc has to explain that 1 means vertical. openUrl's fallback Toast passes 1 as its duration, which is LENGTH_LONG. Both values are correct, but they only read clearly with a comment or the docs open. LinearLayoutManager.VERTICAL and Toast.LENGTH_LONG have the same values, so using them changes nothing at runtime. I'm not introducing local constants, because the framework already names these values. The reverse-layout flag stays false. The KDoc about orientation still holds, so it can stay.

The same cleanup applies in the Java fragments and dialogs. requestWindowFeature(1) becomes FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, resultCode -1 becomes RESULT_OK, the animation repeat values become REVERSE and INFINITE, and input type 3 becomes TYPE_CLASS_PHONE. Each of those files needs its imports updated. A test could check that the layout manager is vertical and not reversed.